When a wrapped Java method throws, the script gets the exception's message back as if it were a normal string return value. Scripts can't tell a failure from a real result. Java exceptions raised during a call should surface to the script as a proper runtime error that carries the message.

Right now JMod's call path catches InvocationTargetException and assigns the cause's message, or the exception's own message when there is no cause, to result. That value then flows into PyObject.from(result) like any ordinary return value. So a method that throws looks identical to one that returns that same text. The constructor wrapper JCMod does the same thing for InvocationTargetException and InstantiationException. It has to change alongside, or calls and instantiations would behave inconsistently.

The fix is to throw a RuntimeError with that message instead. The existing handling already maps access failures to AccessError and mismatched overloads to TypeError, so raising an error type matches how the rest of this method reports problems. Returning a sentinel object would not. The cause-null fallback stays, so the message is still the most specific one available. A message can itself be null, so RuntimeError probably needs to accept a null message; I should check. A test should call a Java method that throws and assert that a RuntimeError with the cause's message is raised and no string comes back. A second test should do the same for a throwing constructor.